In MetroView's focus handling, the local AnimatorSet built for the grow and shrink scale animations is named `mSet1`. The `m` prefix in this class marks fields, such as `mAnimatorSet`, so the name wrongly suggests a member and says nothing about what the set does. This makes the focus code harder to read and easy to confuse with the field it is assigned to. The local should get a clear, descriptive name in both the focus-gained and focus-lost paths, with behaviour left exactly as it is.

Right now both focus branches cancel and clear any running view animation, then build an AnimatorSet in a local called `mSet1`. Each set plays two ObjectAnimators on "scaleY" and "scaleX" together. On grow they go from 1 to `rate` over 240 ms, and on shrink from `rate` back to 1 over 140 ms, both with a DecelerateInterpolator. The set is started and then stored in the field `mAnimatorSet`. The trouble is only the name. In this class the `m` prefix belongs to fields, and `mAnimatorSet = mSet1` reads like one field being copied into another, which hides that the set is built fresh on each focus change.

I'm renaming the local to `scaleSet` in both branches, since its only job is to run the paired scale animations. Each branch declares its own local inside a separate block, so the same name works in both without clashing. I'm leaving the `mAnimatorY` and `mAnimatorX` locals as they are for now. They share the same prefix problem, but renaming them too would spread the edit. They can be handled separately, and the set name is what gets confused with `mAnimatorSet`. I'm also not pulling the duplicated set-building into a helper, because that would change structure and not just naming.

Durations, interpolators, start and end values, the `caption` and `foreverShadow` checks, and the assignment to `mAnimatorSet` all stay exactly as they are. A test should show that focusing and unfocusing still scale the view to `rate` and back to 1, and that `mAnimatorSet` still points at the set that was just started. No other files change alongside this, since nothing outside this method could refer to the old local name.